On the category screen, pulling to refresh or scrolling to load more before tapping any tag does not stay on the category the screen was opened with. The list should keep the incoming category until the user picks a different tag.

Today `GameType` holds the category passed in by the caller. It is used only for the first load and for highlighting the matching tag. `tagID` starts as an empty string and changes only when a tag is tapped. Refresh and load-more both send `tagID`, not `GameType`. So until the user taps a tag, those requests go out with an empty category, and the rows probably no longer match the highlighted tag.

I could have refresh and load-more fall back to `GameType` whenever `tagID` is empty. Instead, I'll seed `tagID` from `GameType` where the incoming value is read. That way one field always holds the current category, and the request code needs no special case. I'll update both field comments so they describe this.

If the caller passes no category, `tagID` stays empty, the same as now. Once a tag is tapped, `tagID` follows the tap as before.

A test should open the screen with a category and refresh before tapping anything, probably using the shared refresh gesture helper, and check that the rows still belong to that category. It should do the same for load-more. It should then tap another tag, refresh again, and check that the list stays on the tapped tag.